StatefulAction and its sibling lambda classes take callbacks and implement callback roles through the project's own interfaces, CancelableTask, Action and ActionHandler2, and compare values with BooleanUtils.areEqual. The surrounding Kotlin code (composables, coroutine launches, remembered lambdas) works with the standard Kotlin function types. A Kotlin lambda handed into one of these slots fails the cast in invoke. These classes should accept and expose ordinary Kotlin zero-, one- and two-argument functions, and compare values with the standard Kotlin equality helper, so both sides can exchange callbacks directly.

StatefulAction is one class whose invoke switches on stateId and reads its three Object slots as different types in each case. Today it implements CancelableTask. The slots that hold callbacks are cast to the project's own interfaces: ActionHandler2 in cases 4 and 22, Action in cases 23 and 27, in the default case and for the actionHolder value, and CancelableTask for providerTwo in case 26, for finalAction before DatabaseRunner.handleError, and for the stored task that runs when an unread search meets the dialog flag. Equality checks go through BooleanUtils.areEqual, for example the shouldLoad test against SearchDefaults.DEFAULT_SEARCH, the comparison of the result flow with the state flow, the delete-result check, and the constraint and bounds checks in the measure case.

The likely cause is a mismatch of types. The callers are Kotlin code, where a lambda is a kotlin.jvm.functions.Function0, Function1 or Function2, and what sits in a Compose remembered slot or is passed to a coroutine launch is one of those types. A Kotlin lambda does not implement CancelableTask, Action or ActionHandler2, so the casts in invoke fail with a ClassCastException. This is the same failure the class comment warns about for mismatched slots. The sibling classes have the same problem. LambdaDispatcher, SlotContentLambda and ComposeLambda implement ActionHandler2 and keep Action and CancelableTask fields. ActionStateMachine implements CancelableTask and returns its own unit singleton instead of Unit.INSTANCE.

I could keep the local interfaces and wrap every Kotlin lambda in an adapter, or make the local interfaces extend the Kotlin ones. Both keep two names for one idea and add wrapping at every boundary. Wrapping also defeats Compose's remembered-value identity, because a new adapter would differ from the one already stored. Using Function0, Function1 and Function2 directly is simpler. StatefulAction then implements Function0, each cast names the Kotlin type, and the classes across the project move together so a value built in one can be cast in another. For equality, Intrinsics.areEqual is the standard null-aware helper and replaces BooleanUtils.areEqual. BooleanUtils.createAlertBuilder has nothing to do with equality, so it stays where it is.

Null handling needs care. In the delete path a FailureResult becomes noReturnValue before it is compared with TRUE. The bounds check compares lastBounds with null when the cache is missing. The flow comparison may see null on either side. Intrinsics.areEqual returns true for two nulls and otherwise falls back to equals, so these branches should keep their meaning, but I will confirm that BooleanUtils.areEqual had the same null semantics. The Kotlin function types are used raw here, so the casts stay unchecked. A wrong argument type shows up only when invoke runs, exactly as before.

Beyond these files, every constructor that fills StatefulAction, ActionTask or the dispatchers with a callback now has to supply a value of a Kotlin function type. I still need to review those call sites, along with DatabaseRunner.handleError and CoroutineLauncher.launch, to check what parameter types they declare. The kotlin.Unit import supports returning the standard unit value, and whatever oUnit refers to should be checked for consistency with it. Once nothing else references them, the old interfaces can be deleted.

A test should build StatefulAction for cases 4, 22, 23, 26, 27 and the default case with real Kotlin lambdas in the callback slots and confirm that invoke runs without a cast failure and calls each callback with the expected arguments. It should also cover the stored task that runs only when the search is unread and the dialog flag is set, the delete path where a FailureResult never counts as success, and the areEqual comparisons with null on one side and on both sides.